Several nested content classes still override accessors under names their supertypes no longer declare: the display URI, preview name, media name, media size and thumbnail name. Their @Override methods now fail to compile. They need to match the current supertype method names so the build works and callers reach the same values.

The nested content classes carry @Override methods named getDisplayUri, getPreviewName, getMediaName, getMediaSize and getThumbnailName. The supertypes they implement now declare these accessors under different names, so each @Override points at nothing. The related feed classes are going through a similar rename, with FeedEventBroadcaster becoming ChannelHolder. I only rename the signatures and keep every body as it is. The URL accessor still returns localCachePath when hasLocalFile() is true, adding the "file:///" prefix only if the path lacks it. The others still return previewName, mediaName, mediaSize and thumbnailName.

I could leave the old names in place as extra delegating methods, but that keeps two names for one value and hides callers that were missed. The long accessor's new name sits oddly with mediaSize. I keep the returned value unchanged, and I need to check whether any caller reads it as a time. Any code calling the old names has to move to the new ones. A test should pin each accessor to its field and check the file-URL prefix in both cases.